DelayedServiceController can't be read or maintained in its current form. Its reactive chains call operators with single-letter names and casts to types whose meaning is unclear, and one boolean check relies on a raw value. It should use the standard named RxJava 2 operators and types with the same behaviour, so others can follow the tracking and stop logic and change it safely.

Right now the foreground/background tracking chain zips `App.getInstance().observeForeground()` with `stateSubject` cast to an unclear `io.a.f_2` type. It then calls `.e(ActivityStateCombiner.instance)`, `.b(io.a.e.b.a_2.a())` and `.d(consumer)`. I read these as map, a filter that drops repeats, and subscribe, so I'll write them as `map`, `distinctUntilChanged` and `subscribe`. `zipPair` probably wants Flowables, so I'll convert `stateSubject` with `toFlowable(BackpressureStrategy.LATEST)` instead of casting it. Keeping only the latest state is enough, because the combiner only cares about the current service state. The delayed-stop branch compares `stopPolicy.get()` directly. `get()` probably returns an untyped value there, so it needs an explicit `(Boolean)` cast to work as a condition.

The immediate-commit path runs `RxUtils.applyDefaults(commitAsync(), null, null, 15)` with `.a(Schedulers.b()).c()`. I'll write it as `completableErrorFallback(commitAsync(), null, Completable.complete())` with `subscribeOn(Schedulers.io())` and `subscribe()`. That way a failed commit completes quietly, and the surrounding try/catch still lets `stopService` run. I need to check whether the `15` argument did anything that the new helper doesn't cover. Tests should check three things. A stop task is posted only when `stopPolicy` is true. Repeated identical combined states reach the consumer only once. A failing commit neither throws nor blocks `stopService`. Other classes need the same kind of cleanup, so the shared `RxUtils` signatures need checking.